The view setup code in ProfileFragment and similar screens casts every findViewById result by hand, for example "(RelativeLayout) rootView.findViewById(...)". Now that findViewById is generic and infers the return type from the variable it is assigned to, these casts only add noise, and lint may flag them as redundant. I want the casts gone in this fragment and in the other activities, fragments, adapters and popups that do the same thing. The views bound and the behaviour must stay exactly as they are.

In ProfileFragment.initViews, each field is assigned from rootView.findViewById with an explicit cast. That covers modifyMsgLayout and the other RelativeLayout rows through quitLayout, plus nameText, infoText, phoneText and the RoundImageView headImage. After that, click listeners are attached. The casts come from the era when findViewById returned a plain View. With the generic signature, the declared field type is probably enough for the compiler to infer T, so the casts do nothing. Dropping them does not change which views get bound, and it does not change the listener wiring that follows.

I could disable the lint check or leave the code as it is. But the same pattern shows up across MessageFragment, JobListFragment, WantJobActivity, JobDetailActivity, CommentPopup and the list adapters, so one consistent sweep is cleaner. In the adapters, taking out the casts leaves the TextView and RoundImageView imports unused, and those need to go too. In this fragment, RelativeLayout, TextView and RoundImageView probably still appear in field declarations, so I'll keep those imports unless the compiler says they're unused. I also need to confirm the project compiles against an SDK or support library where findViewById is generic. Otherwise none of this builds.

There is one edge case. Inference only works when the target type is known. Calls passed straight into another method, or used in a chained expression, may still need a cast or an explicit type argument. Plain field assignments like these are fine. A wrong layout type would still fail with a ClassCastException at runtime, just as it does today. Tests can't add much beyond a successful compile and a smoke run that inflates ProfileFragment and checks that headImage and the click listeners bind without exceptions.